The partner list sometimes shows stale or wrong data. Recycled rows can keep a click listener or a hidden arrow from a different partner. After a null list is submitted, the count and binding still use the old partners. The rows should always match the list the adapter is actually displaying.

In the bind code, a partner with id -1 makes the image_next arrow INVISIBLE and sets no click listener. Other partners get a DebounceClickListener, but the arrow's visibility is never set back. Because views are recycled, a row that once held a -1 partner keeps its hidden arrow. A row that once held a clickable partner keeps that partner's listener when it is rebound to a -1 partner. So the -1 branch has to clear the listener with setOnClickListener(null), and the other branch has to set the arrow to VISIBLE.

The submitList override sets partners only when the list is non-null, and sets it right away, before the base class finishes diffing. Partners and currentList can therefore disagree: briefly during a diff, and permanently after a null list. I would rather not mirror the argument. I'll assign partners = currentList in the commit callback of super.submitList, so it follows what the base class has committed. I'm assuming currentList is the base class's committed list. Tests should check the arrow and the click behaviour on a recycled view holder, and that the count follows a null submission.